HTTP requests made by the timed HTTP task ignore the JVM's standard network system properties, such as the proxy settings. Users behind a proxy cannot reach the server even when they set those properties. Requests should honour the JVM-wide network configuration.

Today the constructor of HttpTaskTimely builds a BasicHttpParams with the connection settings, redirecting turned on and an empty user agent, then hands it to a plain DefaultHttpClient. That client sets up its own routing and connection manager and does not look at the standard JVM network properties, so a proxy configured through them is silently bypassed. I don't want to hand-code proxy lookups into the params, since that would duplicate what the JVM already defines. Switching to SystemDefaultHttpClient is better: it accepts the same HttpParams, so timeouts, redirects and the user agent still come from our params, while routing and connection handling follow system properties.

SystemDefaultHttpClient only exists in newer HttpClient releases, probably 4.2 and up, so the project's HttpClient dependency needs checking and may need a bump. Its connection handling also likely differs from the old client, which matters if many task threads run at once. A test should set a proxy system property, point it at a local stub proxy, and check that the request goes through it. It should also confirm the configured timeout and redirect behaviour still apply.